When an episode's pre-roll holds a picture ad followed by a video ad, the picture overlay can show the picture but not the clip. Nothing guards this mix today. The wanted outcome is that the picture is shown first, the episode then starts playing on its own, and the overlay goes away, so viewers never get stuck on a blank ad.

The existing player tests cover pause ads and their taps, and check that `R.id.animation_ad_layout` is hidden afterwards. None covers a pre-roll that mixes ad types. The picture overlay probably handles only picture material (adInfoType "02"). A clip entry (adInfoType "03" with an mp4 `adMaterialUrl`) is one it cannot show, so the sequence must skip it rather than wait on it or stop. No player code changes here, so I am pinning the behaviour down with a test. If it fails, the player code that walks the pre-roll list needs a look.

I add two ads to `AppHost.serverData().list("ads")`, both with adIndex "3", which I take to be the pre-roll slot. The picture has adTime 1 and the clip has adTime 2. After `openDetail()` and `prepared()`, the test asserts that `R.id.animation_ad_picture_view` is shown and that `video.isPlaying()` is false, so the episode does not start under the ad. Then `waitUntil` polls until the video plays, and the test asserts that the picture view is gone. Waiting on a condition instead of a fixed sleep keeps it independent of exact ad durations.